The home screen no longer builds. The classes it relies on have been renamed and moved: the model types, the application class, the permission helper and the analytics tracker. It also still calls dialog, search view and analytics APIs through unclear short method names.

There is also a behaviour bug. Both the automatic beacon start when the screen resumes and the permission prompt use inverted location-permission checks. Beacon monitoring starts only when fine location has not been granted, and the app asks again for permissions the user has already given.

The screen should compile against the current names and behave as intended.

Today this activity imports `model.*`, `ui.ShoppingApp`, `tracking.AnalyticsTracker` and `permissions.PermissionChecker`. Those names no longer match the rest of the project, and other screens such as the account screen and the Facebook login screen are moving to `app.model`, `analytics`, `permission` and `app.ui.RalratroApp`. So every activity lookup through `ShoppingApp.activityClassResolver.resolve(...)` has to become `RalratroApp.sdkManager.resolve(...)`. `iniciarFullLab()` becomes `startBeaconMonitoring()`, and `registrarTela` becomes `trackScreen`. The field names on the model objects follow the renamed classes too: `ordem` becomes `posicao` on `InstrucaoConta`, `usaIntegracao` becomes `integrada` on `Promocao`, `tipo` becomes `grupo` on the search modality, and the session JSON is read from `json` instead of `dados`.

Several calls use names whose meaning is unclear: `builder.j`, `builder.c`, `builder.h`, `builder.f`, `builder.a()`, a direct write to `builder.a.g`, and `searchView.r()`. The user id is also pushed into analytics by reaching into `this.analytics.a` and building a `g1_2`. I am replacing these with the public API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setQuery("", false)` and `analytics.setUserId(userId)`. That analytics object is probably Firebase Analytics, since it already offers `logEvent`.

In the permission-denied dialog, I map `e` to the negative button, with the settings shortcut, and `i` to the positive button, with OK. That keeps the same pairing of labels and listeners. The bluetooth dialog keeps enable as positive and cancel as negative.

The real bug is the location check. In `onResume` the condition is `hasLocationFeature && !(fine == 0 || sdk >= 29 && background != 0)`. Expanded, that is true only when fine location is not granted. So beacons start in exactly the case where they cannot work. The other check, in the method that drives the prompt, negates `fine != 0 && (...)`. As a result it re-requests location when fine is already granted, and falls through to the bluetooth branch when it is not, unless the SDK is 29 or above and background location is also missing.

I want one meaning in both places: fine location granted, and either SDK below 29 or background location granted. `onResume` uses that condition directly. The prompt path negates it to decide whether to ask again. I considered pulling this into a helper, but the module is still being renamed across files. Keeping two explicit, matching expressions makes the fix easy to read next to the old form.

Edge cases: on API levels below 29 the background permission does not exist, so the short-circuit on `Build.VERSION.SDK_INT < 29` must come before its check. The geofence check `estaNoShopping()` and the bluetooth-enabled check still gate the start, as before. First-access routing still depends on the same preferences, `primeiroAcesso`, `cookie_fidelidade` and `cliente_ntk_objeto`, and the same request codes 3001, 3000 and 4000. `isFullLabAuthorized` keeps its name, while the feature-availability check becomes `isBeaconFeatureAvailable`. I still need to confirm that the renamed `PermissionChecker` exposes `hasLocationFeature` unchanged.

A test should cover the permission matrix for `onResume`. With fine granted on SDK below 29, monitoring starts when inside the mall with bluetooth on. With fine granted on 29 or above, it starts only if background is also granted. With fine missing, it never starts. The prompt path needs the mirror image: missing permissions lead to a request or the settings dialog, and full permissions with bluetooth off show the bluetooth dialog. It would also be worth checking that collapsing the search clears the query text, and that the analytics user id is set for a logged-in session.